In ChannelListActivity, showBubbleDanmu takes a raw List and casts each element to Bitmap when it passes the three images to danmuVideoView.addBubbleDanma. The raw type hides what the list holds and draws unchecked warnings. The method signature should state that it carries bitmaps, with no behaviour change.

Right now showBubbleDanmu(String, List) accepts an untyped list. It returns early if isFinishing() is true. Otherwise it checks that bitmaps is non-null with size 3 and that danmuVideoView is non-null and VISIBLE, then casts elements 0, 1 and 2 to Bitmap for addBubbleDanma. The casts exist only because the parameter is raw. Declaring it List<Bitmap> lets the compiler check the element type, and the casts can go. The null, size and visibility checks stay exactly as they are, so runtime behaviour is unchanged.

The callers, probably loadBubbleImages or its callback, still need a look. If they build a raw or differently typed list, this becomes an unchecked conversion, so I'd tighten them to List<Bitmap> as well. This fits the small cleanups happening in other classes, where temporary locals are being inlined. There's no real behaviour to test. Compiling cleanly and seeing bubble danmu still appear with three images is enough.